The event broadcaster's API is misleading. The method named for "int events" actually reports a list data change (an index and a change type) to KeyListener.keyEvent. The method named for "key events" actually reports a selection change (old and new index) to PointerListener.pointerEvent. The listener methods take anonymous value1/value2 parameters. Anyone wiring a list model has to read comments to find out which call reaches which listener and in what argument order. The fire methods and listener callbacks should be named for data changes and selection changes. Their parameters should say what each value means. Delivery behaviour should stay exactly as it is.

EventBroadcaster has two parallel fire paths that look the same. Each does an unlocked quick check on listeners, then takes a snapshot array under the lock. On the dispatch thread it calls a private dispatch helper directly; off it, it posts an int[] of the two values. fireIntEvent feeds KeyListener.keyEvent through dispatchKey. fireKeyEvent feeds PointerListener.pointerEvent through dispatchPointer. The comments on the interfaces already admit the real meaning: a data change carries index and type, and a selection change carries old and new index. So the problem is purely naming. ItemListModel calls fireKeyEvent(old, index) for a selection change, which reads like a bug even though it works.

I'll rename throughout: fireDataChanged with dispatchDataChanged, and fireSelectionChanged with dispatchSelectionChanged. The callbacks become dataChanged(index, type) and selectionChanged(oldIndex, newIndex). I considered renaming the KeyListener and PointerListener types as well. That touches every implementer's declaration and import, though, and the method names alone remove the confusion at the call sites. So I leave the interface types alone for now. Argument order stays as it is; the posted int[] keeps position 0 and 1, and NotifyDispatcher still reads data[0], data[1].

Every implementer and caller has to follow. NotifyDispatcher's two branches and its comment need updating, and so does ForwardingListener, including its class comment. TransferForm's selection handler needs the rename, and ItemListModel's selection call needs to move to the new fire method. The Recorder in ToolkitTest also needs it. Other code that implements these interfaces or calls the old fire methods probably exists and still needs a search. Because the old names disappear, anything missed fails to compile rather than silently misrouting.

Nothing here is a behaviour change. The ToolkitTest case should simply be renamed to describe data changes. It should keep asserting what it does now: a call made off the dispatch thread and one made on it both arrive, in order and with their values in the original order, and both are delivered on the dispatch thread.